The download thread and the related background tasks are hard to read and maintain. Their parameters and locals have throwaway names like mainactivity, progressdialog and exception, and the tasks lean on raw types and casts. We want readable, type-clear code that behaves exactly as it does today.

ApkDownloadThread takes a MainActivity and a ProgressDialog under the names mainactivity and progressdialog. It explicitly calls super() and then assigns them to the activity and dialog fields. In run(), any exception is bound to a variable named exception, printed, and reported to activity.uiHandler as a Message with what set to 1. None of this is wrong. The names just make the class harder to read next to the sibling tasks, which I'm converting to generic AsyncTask<String, Void, String> with List<NameValuePair> forms.

Here I rename the constructor parameters to activity and dialog and assign them through this. I drop the redundant super() because the compiler inserts it anyway, and I rename the catch variable to e. Behaviour must stay identical: the same fields get set, the same stack trace prints, and the same message goes to the handler. The only risk is shadowing. Every field write must go through this, or the fields stay null. A test should confirm that a failing download still posts what == 1.